The plugin-loading loop in TransportRegistry calls each fully qualified plugin class name `string`. That name tells a reader nothing, and it clutters every log message and the `Class.forName` call. Give the variable a name that says what it holds, so the loop and its diagnostics are easier to read and maintain. Runtime behaviour and log output must stay exactly as they are.

The loop walks `pluginClassNames`. For each entry it logs a debug line, loads the class with `Class.forName`, and instantiates it. If the object is a `PluginFactory`, its components go into the `ComponentRegistry`. If not, it logs "Not a Plug In" and throws a `RuntimeException`, which the generic handler catches, as the existing comment says. `ClassNotFoundException` is logged at info level. The loop variable is called `string`, which describes only its type. Readers have to look back at the collection to know it is a class name. Since it appears in four log messages, the vague name also makes those lines harder to scan.

I'm renaming it to `className`, which matches the collection's name and what the value is. The change is purely local. Every use of the variable sits inside this loop, in the debug, warning and info log strings, the `Class.forName` argument, and the exception message, so each of those needs updating. The log text itself stays the same apart from what gets concatenated in. The double logging of non-plugin classes is untouched. No test should be needed beyond the existing ones still compiling and passing.